The app class has no working log call of its own, though its URL-opening code already calls NSLog. Nor can it scale sizes laid out for a 1280-pixel-wide landscape design to the real screen. Both are needed so the code builds and on-screen elements are sized right on any device.

When opening a URL fails, GameApp logs through NSLog("error_open_url:" + ...). But the logging with the on/off setting now sits in AppUtils.NSLog, behind is_log_output(). So I give GameApp a static NSLog that only passes the message on to AppUtils. That keeps one place that decides whether anything is written, rather than copying the Log.i call and the flag check into a second class. Callers elsewhere probably use GameApp.NSLog too, and that still needs a look.

For sizing, I read the DisplayMetrics from the app's context. I take the larger of widthPixels and heightPixels, so the result is the same whether the screen is reported in portrait or landscape. The size is multiplied by that side and divided by 1280f, so the division is done in floats, and Math.round then turns it into an int. Tests should check three things: on a 1280-pixel long side the size comes back unchanged, on a 1920-pixel long side it comes back 1.5 times larger, and swapping width and height gives the same answer. The static context must be set before this is called.